In the 5G apply list, the address line misbehaves in two ways. If the city data file can't be read, the list crashes when it binds rows instead of just showing no address. When a row's province or city code matches nothing, the address text can show a stale address left over from a recycled row. Both cases should show an empty address.

Today getCityData fills provinceInfoList once from JSON.parseArray over DBUtil.getJson("city_5g.json", context), and the catch only prints the trace. The catch doesn't cover the quiet failure. When the file can't be read, the content probably reaches parseArray as an empty string, and that returns null without throwing. provinceInfoList then stays null, and binding calls provinceInfoList.size() and fails. I'll add a null check after the try/catch and fall back to an empty ArrayList. That handles both the exception path and the silent-null path with a single check, and it is simpler than guarding every use in onBindViewHolder. I also need to add the ArrayList import.

The second problem is view recycling. The address loop only calls setText on a match, so a holder reused from an earlier position keeps its old address when nothing matches now. I'll clear holder.addressText before the loop so the no-match case renders empty. I also need to update the comments on getCityData and the loop to say the list is left empty and addressText stays empty. A test should cover a missing or empty JSON file (the list is bound without crashing and shows no address) and a row with an unmatched code bound into a holder that previously showed an address (the text is now empty).